In the main activity, the QQ group link is built in three places: the two "软件有新版，请加群获取！" update dialogs and the handler that uses peizhi.qqnum. Each wraps the group number in redundant parentheses inside the string concatenation. Behaviour is fine, but the extra grouping adds noise and hints at precedence concerns that do not exist. The link-building lines should read plainly and consistently, with the resulting URL unchanged.

In main, each place that sends the user to the QQ group builds mqqurl by concatenating a fixed "mqqapi://card/show_pslcard?..." prefix, the group number, and a "&card_type=group&source=qrcode" suffix, then passes it to startActivity with ACTION_VIEW, catching ActivityNotFoundException. The two update dialogs use qun and the third site uses peizhi.qqnum, and all three wrap that operand in parentheses. With a single operand between two string pieces, the parentheses change nothing: there is no arithmetic inside, so string conversion happens the same way with or without them.

I am only dropping the parentheses at the three sites, leaving the prefix, suffix, try/catch and intent handling alone. I could pull the URL construction into a shared helper since the same literal appears three times, but that is a larger refactor than this cleanup calls for, so I keep it to the minimal textual change and the three sites stay parallel.

Edge cases behave as before. If qun were null, concatenation would still produce "null" in the URL either way. For peizhi.qqnum, the surrounding null check that shows "未获取到群号码" stays as it is, so the else branch only runs with a non-null value. A test, if one is wanted, should confirm that for a given group number the resulting mqqurl string is identical to the previous output. Nothing else in the project needs to change.